Responses whose body contains non-ASCII text, such as "café ✓", go out with a Content-Length equal to the body's character count. The bytes actually written depend on the platform's default charset, so clients cut the body short or wait for more data. The header should always match the bytes sent.

Right now ServerResponse.send builds the whole message as one string and sets Content-Length from body.length(). It then prints through a PrintWriter wrapped directly around the socket's output stream, which encodes with the platform default charset. The existing comment already admits that the count is only right when every char becomes one byte. For "é" or "✓" under UTF-8, more bytes go out than the header announces, so the client truncates the body.

I'll fix the encoding explicitly to UTF-8 by wrapping the stream in an OutputStreamWriter with StandardCharsets.UTF_8. Content-Length then comes from body.getBytes(UTF_8).length. That way the count and the writer agree regardless of the platform default. The header lines are ASCII, so encoding them as UTF-8 changes nothing. A test should send an HTML body like "<p>café ✓</p>" and assert that Content-Length equals its UTF-8 byte count and that the body arrives whole.